The morph texture relocator dialog still relies on the old UI toolkit classes for its text lookup, its confirm-dialog base class and its window-bounds handling. The rest of the project is moving to the new toolkit. This dialog needs to follow so that it keeps compiling and behaves the same as the other dialogs.

Right now MorphRelocatorDialog extends ConfirmDialog. It gets its title from CubismText.getText("CUBI-0855") and passes false as the third constructor argument. In updateMessageBounds it calls SettingsStore.centerOnScreen under the key "MorphTextureRelocator.MyDialog", with "Dialog" as the second argument and a default of 800 by 600. The dialogs around it, such as TargetEditDialog, TargetListDialog and ParamAdjusterDialog, are being switched to OkCancelDialog, Translator.tr2 and ComponentSetup.restoreBoundsOrigin. If this one is left alone it becomes the odd one out and will probably stop compiling once the old classes go.

The change is a one-to-one substitution. I keep the message key, the false argument, the settings key "MorphTextureRelocator.MyDialog", the "Dialog" name and the 800×600 default exactly as they are, so any position a user has already saved under that key still applies. This class never overrides runValidator or calls addContent or getConfirmed, so those renames need nothing here. The false argument should be checked to confirm it still means the same thing to OkCancelDialog's constructor. A test should check that the dialog opens with the CUBI-0855 title, restores saved bounds, and falls back to 800×600 when nothing is stored.